The test Javadoc comments across the Robolectric suite refer to features by "Job" numbers, for example "Job 12", "Jobs 3 to 7" and "Jobs 12 and 17". Nothing in the code defines what those numbers mean, so anyone reading the tests cannot tell which feature a comment covers without some outside list. Each comment should instead say which screen or feature it exercises, such as Lock, AutoChange, Source, Other, Shake or LoadingActivity. That way every test documents itself. The test code and its assertions stay exactly as they are.

The test classes each open with a short Javadoc sentence. In SettingsTest, lockSettings, autoChange, source, brokenCatalogReply, other, oneKeyChange and feedback all start with "Job N:" or "Jobs N and M:", and the rest of the sentence says what is being checked. ServiceTest, LockTest, LaunchTest and BrowseTest use the same scheme at method or class level. The numbers point at an outside list that the code does not define, so a reader sees "Job 14" and learns nothing from it. The text after the colon is still useful.

My fix is to replace each number with the name of the thing under test and keep the description. Where the sentence already names its subject, I drop the prefix and capitalise: "The Shake switch…" and "The first launch (guide)…". Where the number was the only thing identifying the screen, I add the screen name so no information is lost. That gives "The lock switch…", "The AutoChange dialog's choice…", "The Source screen's picked category…" and "Other: clearing…". For brokenCatalogReply, which covered two numbered items, "Lock and Source:" keeps the fact that both screens are involved. One could instead put a number-to-feature table at the top of the test package. That would keep an indirection that drifts from the code, and the test method names and the opened activity classes already identify the features.

The main trap is losing meaning. I need to check each rewrite against the body of its method, for example that lockSettings really opens Lock and that source opens Source, so no new comment names the wrong screen. I also want to avoid claiming more than the old comment did. For oneKeyChange and feedback I only name the menu item, since that is all the original said.

Nothing outside comments changes. No test logic, assertion or string literal such as "开启" or "当前版本：1.0" is touched. The same edit goes into the sibling test classes so no "Job" reference survives anywhere. A search for "Job " across the test sources afterwards should come up empty. Running the suite is only a sanity check, because results cannot change from comment edits.